The category screens (gitana, and the same pattern in the other category activities) pick a random clip by adding an offset to a hard-coded numeric resource ID. Any change to the raw resources can shift those IDs and break playback. Each tap also creates a new MediaPlayer without releasing the old one, and the button-sound player is never released. Pressing Back stacks a fresh MainActivity on top of the old one. Playback should survive resource changes, players should not leak, and Back should return to the existing main screen.

Right now the answer button in gitana picks j from 0 to 86 and calls MediaPlayer.create with the literal 2131428050 plus j. That only works while the generated IDs for this category's raw clips stay where they were when the number was copied in. Adding or renaming any raw file can move them, and create may then return null, which crashes on start(). Each click also overwrites mp without releasing the previous player. The bambu player, mp1, is a final local, so nothing can release it when the activity goes away.

I'll anchor the offset on R.raw.z_gitana_000. That still assumes the 87 clips get consecutive IDs, which probably holds because the names sort together, but the base can no longer go stale. A proper lookup array would be sturdier. It would also mean touching every category, and this is the smallest fix that removes the magic number. Before creating a new mp I release the old one if it is non-null. I'll move mp1 to a field so that onDestroy can release both mp1 and mp. mp is null-checked there because the user may never have tapped. onBackPressed currently starts a new MainActivity. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings back the existing instance instead, and the comment needs updating to match.

salud, general, dinero and amor follow the same pattern, each with its own base clip name, so they get the same treatment. A test should confirm that the base ID plus the maximum offset resolves to the last clip (z_gitana_086). It should also check that repeated taps don't pile up players, and that Back leaves a single MainActivity on the stack.